Several taps routed through the shared click dispatcher do nothing at all. Choosing an entry in the identity selector, tapping the class guide's consult step, adding a selection box on the page-based paper picker, and restoring the saved difficulty and question-count settings are all silently ignored. Each should work. The picker should allow at most ten boxes and show "添加选框已达上限" on any tap after that. A restore with nothing saved should leave the screen unchanged. The dispatcher should also keep working with the names its dialog, download and activity collaborators now expose.

The dispatcher is one `when` over an integer id. Each branch casts `target`, calls `DataAutoTrackHelper.trackViewOnClick(view)`, and acts. Ids 12, 14, 19 and 26 have no branch. A click with one of those ids falls through, so it is neither tracked nor handled, which explains the dead taps. I will add those branches in the same style as the others. That keeps all routing in this one place rather than wiring separate listeners per screen.

For 12, I cast to `IdentityClickListener` and forward to its `callback.dispatch(1, payload, null, null)`. For 19, I check `selectedCount >= 10` first and show "添加选框已达上限" when it holds. Otherwise I increment the count and then call `coverRectsLayout.addRectToScreenCenter()`. Raising the count before adding keeps it within 0..10, so the tenth box is the last one. For 26, I use `diffAndCountCopy?.let`, so a missing copy is a no-op. I restore through `DiffAndCountBeanCopier.deepCopy`, so later edits cannot change the saved copy. I replace `questionTypes` and refresh the adapter only when the restored content carries a `quesTypeList`.

Branch 14 is the fiddly one. I read the display height from `WindowManager` metrics and call `removeAllViews()` on the guide. After that, `contentView` can be re-added cleanly once its layout params change. When `expanded` is false, I post a `DeferredTask` and size `tvConsultList` from `dp40_34` and `dp16_70`. When it is true, I post a `PaperTaskRunnable` and set the height to `px * 1 / 4`. That is integer division, so it truncates: 1999 px gives 499. The top margin comes from `dp32_50`. I must reassign `layoutParams` so the view actually picks up the change. The branch ends by setting `pendingCallback = 3`. `guideView.context!!` is asserted non-null here, which is reasonable for an attached view.

The rest of the work is aligning names with what the collaborators now expose. For the clear-history and search-record dialogs, I use `DialogBuilder.show(...)` to create. The confirm action goes into `callback` before `build()`, and the cancel action goes in through `setClickAction` after it. The cancel action for search records becomes `RecordClickAction.INSTANCE`, which only closes the dialog. `ImageSaver.openFile` is called directly rather than through `INSTANCE`, and the download content exposes `context`. On the help screen I read `cachedBoolean` and set `zero`, and on student analysis I set `analysisRepository`. These delegate to the existing properties, so other call sites that use the old names keep working, except `okListener`, which is renamed outright to `listener`. That is why I prefer aliases over renaming the fields outright. In the knowledge branch, the `Int` cast moves into the activity's `attachChildNodes(Any, …)` overload. The delayed path calls `initViewPager()`, which still posts `showKnowledgePopup` to the UI thread. The empty path calls `showKnowledgePicker()`. The comparator is imported under the alias `IntComparator`, and the sort dialog goes through `onItemClick.select("knowledge")`.

The permission checks move to `PermissionChecker.checkSelfPermission`. The result is still compared with `!= 0`, so any non-granted result counts as missing. That is probably the point, since an app-op denial is also treated as denied. The "存储、相机" joining is unchanged.

Tests should pin down several things. The eleventh add-box tap must toast without adding a box, while the tenth adds one. Restore must be a no-op with no saved copy, must leave the list alone when `quesTypeList` is null, and must not let later edits change the saved copy. The expanded guide's list height must equal a quarter of the display height, truncated. Both dialogs must still run their confirm action and close on cancel. The permission text must read "存储" for one missing permission and "存储、相机" for both.